Every screen that shows a daily picture decides the same things on its own: whether the watermark can be drawn, whether the signed-in user liked the picture and which like count to show, which language's quote and author to use, and what author line to display. These copies drift apart. The picture model should answer these questions in one place, so the home screen and the daily-note screens always agree.

Today DailyPic only exposes raw getters: getWatermark, the content map, likeCount and playbackState, and Content.getAuthor. Each view has to null-check the watermark, check its URL and size, pick a locale entry out of content, and choose between the playback state's like flag and count and the picture's own fields. I move these rules onto the model. The valid watermark is returned only when it is non-null, has a non-empty URL, and has a width and height above zero; otherwise the result is null. isLiked is false when there is no playbackState. The display like count prefers the playbackState's count and falls back to likeCount.

For localized content I take the configuration locale's language, fall back to "en", and then to any entry when the map is not empty. An empty map yields null, so callers still have to handle that. The author line takes a Context so it can be localized or formatted later, but for now it returns the author unchanged. The views that show these parts still need to be switched over to the new calls. A test should pin down the watermark rejection cases, including a zero width or height and an empty URL. It should also cover the like fallback when playbackState is null, and the language fallback order.